The end-of-call screen that shows a single number no longer builds against the current module layout. Its text, status bar, accessibility, device-id, logging and duration-formatting helpers are imported from package paths that no longer exist. It also drives its MotionLayout through the unclear calls `m()` and `l()` instead of the documented MotionLayout methods. The screen should compile again and behave exactly as before: it animates in once the name, avatar and call time are filled, and it animates out and then finishes on close. The sibling end-call, mark and in-call screens need the same treatment.

Right now the activity pulls TextViewUtil, StatusBarUtil and AccessibilityUtils from `app.main.util...` paths. It takes DeviceIdUtil and Logger from `app.lib.common`, and it formats the call duration with `CommonUtil.formatDuration`. On the close path it attaches a transition listener and then calls `m()` on the `endCallMotion` layout, so a completion reported afterwards reaches `finish()`. After filling the name, avatar and time views, it calls `l()` to play the entry animation. The helpers now live in `app.util`, `app.ui.statusbar`, `app.permission` and `com.cylerix.core.utils`. Duration formatting probably belongs in `DateUtil` under `app.util2` now, so the old imports break the build.

`m()` and `l()` are unclear names. In MotionLayout, the calls that do what this screen needs are `transitionToStart()` for the close animation and `transitionToEnd()` for the entry. I'm switching to those instead of keeping a local extension or alias. The sibling activities are moving to the same two calls, and an alias would keep the unreadable names alive. The comments that refer to `m()` and `l()` have to name the new calls, or they stop meaning anything.

The order of the calls matters more than the renaming. The listener must still be set before `transitionToStart()`, so a fast completion doesn't miss `finish()`. `transitionToEnd()` must stay after all the view filling, including the fallback branch that uses `callTime`. Both duration call sites pass seconds: one passes `it.duration`, the other `callTime.toInt() / 1000`. `DateUtil.formatDuration` must therefore expect seconds and produce the same text as the old helper. That still needs a look before I trust it. The other end-call activities, the mark screen and the in-call screen change the same way and have to land with this file, or the module still won't compile.

A unit test should check that `DateUtil.formatDuration` gives the old output for a few second values, including zero and values over an hour. An instrumented test should open the screen and check that `tvTime` shows the call-time label followed by the formatted duration. It should also check that tapping the background plays the close transition and that the activity finishes once it completes.